The pop-spawning code in AcidBubbleParticle wraps ModParticles.ACID_BUBBLE_POP.get() in a ParticleOptions cast. A SimpleParticleType is probably already a ParticleOptions, so the cast, and its import, only add noise. Remove both so the spawn call stays clear, with no change in behaviour.

When the lifetime counter in f_107225_ runs out, the tick code asks the engine's particle manager, through m_107370_, to create an ACID_BUBBLE_POP particle at the bubble's current position with zero velocity. The registry value is cast to ParticleOptions before the call. Since the particle type is a SimpleParticleType, which I expect already implements ParticleOptions, the cast probably widens to a type the value already has. It adds nothing and pulls in an import used nowhere else, so I drop both. This holds only if ModParticles.ACID_BUBBLE_POP is declared with SimpleParticleType or a subtype. If it is declared as a bare ParticleType, the cast is still needed, so I check the registry declaration first.

Nothing else in the logic changes. The post-decrement check, the pop position, the zero velocity and the later size matching, which only applies when the result is an AcidBubbleParticle, all stay as they are. No test really applies beyond a clean compile and a quick check in game that bubbles still pop.